SectionContentLambda calls methods with unclear short names on the concrete ComposerImpl class (R, U, k_2.N) and returns Unit.a. These do not match the public Compose runtime or Kotlin standard library, so the class is hard to read and ties itself to one composer implementation. I want it written against the public Composer interface and the standard Unit. Rendering must not change: each mode draws the same composable, with the same skip rule and the same flags.

Today, in mode 0, the invoke method casts the composer to ComposerImpl. It calls R(flags & 1, (flags & 3) != 2) to decide whether to draw ComplaintStatus with flags 0, and calls U() to skip otherwise. Mode 1 calls RenderSection, and the default case calls ComplaintStatus. Both pass k_2.N(1) as flags. Every path returns Unit.a. The meanings of R, U and k_2.N are unclear from their names. They are the skip check, the skip-to-group-end call and the changed-flags update of the runtime, reached through the concrete class.

I will cast to Composer and call shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. I could keep the ComposerImpl cast and only rename the methods, but the public interface already exposes these calls, so the concrete type is not needed. The risky part is argument order. R takes the force bit first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap them and not copy the arguments across in place. Mode 0 must still pass 0 to ComplaintStatus. The changed argument is still unboxed, so a null value still throws NullPointerException. The import for k_2 and ComposerImpl goes away.

Other lambda classes, such as ReceiptBodyLambda, OfferContent and SelectParameterLambda, get the same rewrite so the pattern stays consistent. A test should check four things. In mode 0, changed 2 skips and changed 3 draws. Mode 1 reaches RenderSection. Any unknown mode draws ComplaintStatus.